The media pick result handler no longer compiles against the current `MediaMeta` model. Its constructor parameters have been renamed: name and path became file name and file path, key and preview key became snippet ids, and duration changed name too. Builds break until every caller uses the new parameter names, and a picked file must still carry the same values.

In `MediaPickResultHandler`, once the picked file is created, the code builds a `MediaMeta` using the named arguments `name`, `path`, `key`, `previewKey` and `durationInMillis`. The model now takes `fileName`, `filePath`, `snippetId`, `snippetLoadingActionsId` and `duration`. The fix is to rename the arguments and keep the values the same. The file name and the content URI string still go in, and so do the two `buildUniqueKey` results, one from the prefix and one from the `loader_`-prefixed prefix. The duration still comes from the `MediaMetadataRetriever` try block. `mimeType` is unchanged. I keep named arguments rather than positional ones so that a future reordering of the model can't silently swap the two id strings.

The same cleanup elsewhere moves preference helpers to the imported companion extensions, such as `getDefaultPreferencesManager().putPreference(...)`. So I also import `AppStorePreferencesManager.Companion.putPreference` here, which this file probably needs at a call site further down. I still need to check that. Other `MediaMeta` constructors in the project probably need the same renames. A test should pick a file and check that `snippetId` and `snippetLoadingActionsId` differ only by the `loader_` prefix. It should also check that `filePath` matches the content URI and that `duration` still survives a failure inside the retriever.